The select-video coroutine in app.privatevideo.coroutines still has the old no-argument suspend shape. The other coroutines in the package now take a CoroutineScope, so it can't be launched or passed the same way. It also derives its list through an unclear helper, D_2.F. It should match its siblings and keep observing the same derived data.

Today ObserveSelectionCoroutine implements suspend () -> Unit. Its invoke passes viewModel.source and a ClickCallback(viewModel, 6) to D_2.F, whose name is unclear. It then observes the result with the activity as owner and a SelectVideoObserver. RefreshActivityCoroutine, RefreshVideoCoroutine and UnlockVideoCoroutine are moving to suspend (CoroutineScope) -> Unit, so they can be handed straight to withContext. This class has to follow, or the caller that launches it will no longer line up.

I'll change the supertype and invoke to take the scope, which this body leaves unused. I'll replace D_2.F with the standard switchMap extension on source, which the view model now exposes as LiveData<String>. That needs an unchecked cast of ClickCallback to (String) -> LiveData<List<VideoTaskItem>>, so I still need to confirm that ClickCallback really returns that type for index 6. SelectVideoObserver is probably no longer a LiveData Observer, so I call its invoke from a lambda. A test should pin down that each emission of source reaches SelectVideoObserver with the mapped list. It should also cover the class comment's point that each invoke adds another observer.